The frame-rate matching code in FrameRateMatcher is hard to read in a few spots. The log-level checks pass a bare 3 to Log.isLoggable where the level is meant. Two local strings have meaningless names: "string" holds the display-switch message, and "str" builds up the status text with the display modes and the content frame-rate preference. I want these spots made self-explanatory so a reader can tell what each check and variable is for, with no change to behaviour, log tags or log output.

Right now FrameRateMatcher calls Log.isLoggable with the literal 3 in two places: in the constructor, where it checks the "LegatoFrameRateSim" tag to decide whether to simulate, and in the switch path, where it checks "LegatoZap" before logging the surface switch with the elapsed time. The value 3 is Android's DEBUG level, so I'll pass Log.DEBUG. The check stays exactly the same, and the name tells the reader what threshold is meant. I'm not introducing a local constant, because the platform already names this value.

In the switch path, the local "string" holds the text "display switch #…", which is then put into the LegatoZap debug line. I'll rename it switchText. In the status-building method, "str" adds the current display mode and the list of supported modes to status. From API 31 on it also adds the content frame-rate preference, and it is finally assigned back to status. I'll rename it description. That reads well next to DisplayModeFormat.describe and fits what it holds. I'm keeping the separate local instead of appending straight to status, because the pattern of building it and then assigning it is fine, and a rename keeps the change small.

The edge cases are the branches: the null displayModes path, the path below API 31 where the preference isn't appended, and the RuntimeException fallback to "unknown". None of these should shift. Every rename has to cover all uses inside its scope; switchText is used once and description three times. Nothing outside these methods needs to change. A test, if there is one, would check that the logged status string for a given set of display modes is byte-for-byte unchanged, including the " · system match content frame rate: " suffix on API 31 and later.